The XPL2 card's layer 2 line model cannot read or change any of its Ethernet switch settings. It throws an unsupported-operation error for basic layer 2 info and for UNI/NNI detection. It does the same for QinQ transparent mode, for reading and setting NNI VLAN lists, and for applying QinQ settings from a circuit end. The reason is that the EtherL2Media interface had no matching operations. Those operations now exist on the EtherL2Media General interface, so the model should go through them and report failures the way other interface models do. This would make NNI handling, VLAN provisioning and QinQ configuration work on XPL2 lines.

Today every method in XPL2Layer2LineModel that touches switch state throws UnsupportedOperationException("gap"). The exceptions are the ingress QoS helpers, which I am not changing. isNNI calls getEtherBasicL2Info and so fails as well. The comments blame EtherL2Media for having no operation for each of these. The EtherL2Media GeneralOperations interface and its stub now declare getBasicL2Info, getQinQInfo, setQinQInfo, getNniVlanList and setNniVlanList, each keyed by ifIndex. So the stubs can become real calls through node.getIorRepository().getEtherL2Ref(), passing getIndex().

For the exceptions I follow the pattern that TdmLineModel uses for its Sonet setters. The IDL exceptions xNoSuchInterface and xWrongInterfaceType are turned into the model's NoSuchInterface and WrongInterfaceType wrappers. getEtherBasicL2Info now declares both in its throws clause. isNNI's signature only allows InvalidOperation and NoSuchInterface, and callers probably depend on that. So in isNNI I catch WrongInterfaceType and rethrow it as InvalidOperation, and leave NoSuchInterface to pass through. isTransparent already declares NoSuchInterface and WrongInterfaceType, so it maps them directly. It reads qinqMode from getQinQInfo and compares its value() with eQinQMode._TRASPARENT_MODE. The spelling is odd, but that is the constant's name, so I keep it.

getVlanListOnNNIPort, setVlanList and setQinQInfoFromNet have no checked exceptions in their signatures. Adding them would ripple into IXPLLayer2LineModel and every caller. Instead I catch org.omg.CORBA.UserException, which covers xNoSuchInterface, xWrongInterfaceType and, for the setters, xProvisionError. I rethrow it through the inherited doUnknown helper with the method name, as an unchecked failure. I could map each exception separately, but that would mean changing signatures. Catching the shared supertype keeps the public API stable and still reports the failure. I still need to confirm that doUnknown returns a throwable so it can be used with throw here.

setQinQInfoFromNet has to build an sQinQInfo from the QinQSettings value object. The order is the mode from eQinQMode.from_int(qinq.getQinQMode()), then getTransparentSvlanId(), then getIgmpCvlan(). That assumes the struct constructor takes the fields in that order and that getQinQMode yields an int that from_int accepts. Both need a look at sQinQInfo and QinQSettings. An out-of-range mode makes from_int throw a CORBA BAD_PARAM before the remote call. That is a runtime exception and outside the UserException catch, which seems acceptable. The interface also gains getDefaultBasicL2Info, but this model has no use for it. The xNotSupportedOnEquipment import can stay as it is.

Other pieces have to line up too. The stub needs all the new operations generated, not just getBasicL2Info, and any servant implementing GeneralOperations must implement the new methods or it won't compile. The new imports are eQinQMode, sQinQInfo and org.omg.CORBA.UserException. I add short doc comments on the methods that lacked them.

Tests should use a mocked EtherL2 reference. isNNI should return true only when niMode is NNI_MODE. An xWrongInterfaceType from getBasicL2Info should come out of isNNI as InvalidOperation, and an xNoSuchInterface as NoSuchInterface. isTransparent should be true for the transparent mode and false for selective. The VLAN getter and setter should pass the array and index through unchanged. setQinQInfoFromNet should send an sQinQInfo whose mode, S-VLAN and IGMP C-VLAN match the settings. A provision error from either setter should come out as whatever doUnknown produces.